The attachment row shows each thumbnail through a project-specific image helper and a custom shaping modifier. Its delete control is a text-link-style button with its own error, surface and border colours. The attachment list has the same kind of button, and the new add-documents step will show both views. Attachment thumbnails and delete buttons should use the standard image loading and the shared icon button, with the usual clipping. That way they look and behave like the rest of the app, and the add-documents step can reuse them without special widgets.

At present AttachmentRowView draws each attachment in one of two ways. When the attachment has a uri, it passes that uri to ThumbnailImage. When it has none, it Base64-decodes the expected document's data and passes the bytes to ThumbnailImage. Either way the image is sized at 120.dp and shaped with withShape(RoundedCornerShape(DimenTokens.radiusM)). When onDelete is non-null, a 40.dp TextLinkButton sits at the top-end corner, offset by spacingXs, with explicit error, surface and border colours.

I plan to replace ThumbnailImage with Coil's AsyncImage, which accepts both a Uri and a ByteArray as its model, so neither branch has to change shape. Because these are decorative thumbnails, contentDescription is null. The rounding moves to a plain clip with the same RoundedCornerShape, which really clips the bitmap instead of relying on the custom withShape helper. The delete control becomes the shared IconButton with the same onClick, modifier and trash icon. The three colour arguments go away, and I let the shared component supply its own styling rather than hand-copy TextLinkButton's colours. AttachmentListView gets the same button swap so both views match. The imports follow: IconButton, clip and AsyncImage come in, and TextLinkButton goes.

Two edge cases stay as they are. An empty string decodes to an empty array, which AsyncImage probably renders as a failed load instead of crashing. Malformed Base64 still throws IllegalArgumentException, as the existing comment says. The SolidColor and ColorTokens imports may now be unused and still need a look. A UI test should check that a uri thumbnail and a Base64 thumbnail both render at 120.dp, and that the delete button appears only when onDelete is given and passes back the right file.